The electrolyser state enum is named StateElectrolyser, while Java callers expect it as Electrolyser. They also read its serializer through a static serializer field and a Companion holder, and today the enum exposes neither. Java code that depends on those names cannot reach it.

Right now StateElectrolyser is a plain @Serializable enum. It carries the SerialName "com.enapter.hmi.features.telemetry.StateElectrolyser", and each constant has a lowercase wire string: idle, steady, standby, none, and the rest. Kotlin generates a serializer() for it, but Java sees that only as a method on the default companion. The Java side wants two things: a static field named serializer that holds a Lazy of ad.c_2, and a static field named Companion that holds a holder object. So I rename the class to Electrolyser. I give it a companion named Serializers whose members are two @JvmField properties. Companion is set to an ElectrolyserSerializers instance, and serializer is a lazy that wraps serializer() in ad.c_2.of. Naming the companion something other than Companion is what frees the name for the field. The sibling enums System, Curve and WaterRefilling get the same treatment.

The enum's SerialName stays "…StateElectrolyser", and every constant's SerialName stays as it was. That keeps encoded data unchanged. I need to add a semicolon after none now that the enum has a body. ElectrolyserSerializers is probably defined elsewhere and still needs checking. Every Kotlin reference to StateElectrolyser has to be renamed. A test should round-trip each constant through JSON and confirm the lowercase strings. It should also confirm that the static serializer and Companion fields can be reached from Java.